The BR program BRFUDTA still imports and injects the old module classes `ua3MUB` and `ua3DIB`. Those modules now exist under their descriptive names, and other programs such as BRSER_02, CQFM00R and P5FUDTA are being moved to the new names. BRFUDTA should follow so that it compiles and is wired against the same module types as the rest of the codebase.

BRFUDTA injects `£Mub` as `ua3MUB` from the MU package and `£Dib` as `ua3DIB` from the BR package. Elsewhere those classes are being replaced by `MuModule` and `DibProgram`, still in the same packages. BRFUDTA's references therefore go stale, and it probably won't build once the old classes are gone. The fix here is narrow. I change the two imports and the two field types and keep the field names `£Mub` and `£Dib`, so no call site in the body has to be edited. I also keep `£Mub` protected, since subclasses may rely on that visibility. The other modules this program injects (`ua3DMS`, `ua3G38`, `ua3FUN`, `ua3DEC`, `ua3IFART`, `ua3UIA`, `ua3BR`) keep their current names in this program.

One edge case still needs a look. In CQFM00R, the `programStatus` member of the MU module is being replaced by `£mu_£pds_1`. If BRFUDTA's body uses `£Mub.programStatus`, or any other member that has been renamed, those uses must change as well. I still need to check that. The test is simple: BRFUDTA compiles, injection resolves both fields to the new types, and the program still runs through its existing paths unchanged.